The delivery screen hands its network responses, error-body reading and date-picker result to small helper objects, but these are named like functions (lowercase, verb-first), so at each call site they read like method calls. They should follow normal Kotlin class naming and have names that say what they handle. Any fragment members those helpers need must be reachable from outside the fragment. The printer-connection check on the main activity should be read as a property. Behaviour must stay exactly the same: same date format, same callbacks, same printing decisions.

Today DeliveryFragment builds several helper objects and passes itself in. `dateSelectionHandler(this@DeliveryFragment)` goes to `Utils.showDatePicker` with the "MMMM d yyyy" pattern. `allDeliveryOrdersCallback`, `getNew3OrdersCallback`, `getOld3OrdersCallback` and `getSingleOrdersCallback` go to `enqueue`. `errorLineAppender` and `errorLine2Appender` go to `forEachLine` in the two error handlers. They are constructed like classes but named like functions. Names such as `getNew3OrdersCallback` also say little: the "3" and the "get" describe the request, not what the object does with the response.

I want PascalCase names that say what each helper reacts to: `DeliveryDateSelectedHandler`, `AllDeliveryOrdersCallback`, `NewOrdersCallback`, `OldOrdersCallback`, `SingleOrdersCallback`, `ErrorMessageAppender` and `SecondErrorMessageAppender`. The last name keeps the distinction between the two error paths without inventing a difference I can't see from here. The fragment only changes at the construction sites. Each helper still gets `this@DeliveryFragment` or the `StringBuilder`, so the wiring stays the same.

These helpers call back into the fragment. A response callback probably needs to stop refresh on `binding.srLayout` and close the progress dialog. Right now `binding` and `dismissProgressDialog` are private, which closes them to any class outside the fragment, even one in the same file. So I make both non-private. I considered nesting the helpers as inner classes so they could keep private access. That would pull all the response handling back into an already long fragment, which defeats the point of having separate objects. `internal` would also work, as it already does for `handleErrorResponse`. I'm choosing plain public for these two, and I should stay consistent if more members need to be exposed.

Separately, `MainActivity.isConnected()` becomes the property `MainActivity.isConnected`. It is used in the print-or-save branch, where printing also requires `myBinder != null`, and at the start of `printCut`. The change in MainActivity itself is outside this file. I still need to search for every other caller of the old function form, because any I miss will stop compiling. Callers that already read it as a property stay as they are.

Edge cases. The callbacks hold a fragment reference and run after the request returns. If the view has been destroyed by then, `_binding` is null and `binding` throws. Renaming changes none of that, but the new helper classes still need a look to confirm they check `isAdded` or the binding before touching views, the way the toast calls in `printCut` check `isAdded`. The comment on the date picker must stay next to the call. The pattern passed in has to keep matching `convertDateTimeToReqFormat` exactly, because `filterOrders` compares the strings exactly. The renamed date handler must format the date the same way it does now.

Tests should pin down a few things. Picking a date produces text in the "MMMM d yyyy" format that `filterOrders` treats as equal to the converted order date. Both error appenders accumulate every line of the error body into the builder, so the JSON parse or raw-text fallback sees the full body. Each orders callback ends refreshing and dismisses the progress dialog on success and on error. The print branch calls `printReceipt` only when the connection property is true and a binder exists, and otherwise saves the unprinted bitmap.